The daily brief detail loader imports its gateways, its Observable type and a header helper from a placeholder `unnamed` package. That package does not match the real `com.sybezo.gateway` and `io.reactivex` types, so the file does not resolve against the rest of the project. It needs to point at the real types so that the module builds and the loader keeps sending its request with no headers.

Today DailyBriefDetailLoader pulls AppInfoGateway, AppSettingsLoader, ConfigurationSource, DetailMasterFeedGateway, NetworkDataLoader2, Observable2, TranslationsRepository and CollectionsHelper from `unnamed`. The class body refers to these short names throughout. Renaming every use site would touch far more of the file than needed, so I'd keep the local names and import the real types under aliases: ApplicationInfoGateway, AppSettingsGateway, ConfigurationGateway, masterfeed.DetailMasterfeedGateway, detail.DailyBriefDetailGateway, io.reactivex.Observable and TranslationsGatewayV2. The sibling loaders (NewsDetailLoader, the movie review loader, ArticleListNetworkLoader and others) are getting the same mapping, so the aliases stay consistent across them.

CollectionsHelper has no real counterpart to alias. In createNetworkRequest, `CollectionsHelper.emptyHeaders()` only stands for "no headers", as the comment says, so I'd pass `emptyList()` straight into NetworkGetRequest. That depends on the headers parameter accepting a List. It probably does, given that the market detail loader aliases `emptyList` as its default headers, but I should confirm it. A test should check that the built request carries request.url unchanged and an empty header list. Compiling this module against the real gateways is the main check that the aliases are right.